The splash screen hangs forever if any startup request fails. This happens on a device-info lookup, a device registration or an app-detail fetch, whether the server is unreachable or returns an error or an unreadable reply. The app should still move on to the next screen, using the settings it already has, instead of leaving users stuck.

Today each request in the startup chain only moves forward from onOkResponse. onParseError and onErrorResponse have empty bodies, and the requests set no state listener, so a connection error is silently dropped as well. I want every failure path to call openActivity. For connection errors, I'll share one RequestStateListener across the chain's requests, since only onConnectionError matters. I prefer this to a fixed fallback timer on the splash, which would race a slow but successful chain. The app-detail request probably needs the same treatment, and I still need to check it. I also need to check that openActivity copes with being reached after isRunning has changed.

The test should loop over the three routes (get/device-info, post/register-device, get/app-detail). For each one it resets the server, breaks that single route, and asserts that the next screen is SignInActivity. Each step of the chain then gets covered on its own.